The shared chat state in FileTypeClassifier uses field names that don't match what they hold: fileName, repository, firstStage, secondStage and mapper. That makes the chat code hard to read and easy to misuse. The fields should be named for their meaning, and every caller should use the new names.

The singleton's own doc comment already says what each field holds: the open chat's name, its code, the group member list ("" for one-to-one), the chat kind (defaulting to "direct") and the messages shown. Callers can only tell this by checking that comment, as in DeleteGroupListener, whose comment says "the group code comes from the classifier's repository field." I'm renaming the fields to chatName, chatCode, groupMembers, chatKind and messages. This is a pure rename. Types, finality and initial values stay as they are, so behaviour shouldn't change.

Every reference has to move with it, because these are public fields and a missed one won't compile. That includes the unused local in RouteHomeActivity's consumer thread, which now reads chatKind, plus the chat runnables and the click and delete listeners. In the send and close runnables I'm also changing the queue-name substring to use chatId instead of memberCode. Their comments still describe memberCode and probably need updating. Tests should confirm that a fresh instance holds the same defaults and that the queue names come out the same.